The favourites presenter no longer matches the shared UI and model code it depends on. The divider item, the matches tab, the filter chip helpers, the text-wrapper helpers, the favourite-match filter actions and the item builder all have different names or forms now, so the filter row and match list cannot be built. Bring the presenter in line with those APIs without changing what users see: the same chips in the same order, the same divider rule and the same match list. Also prepare a "nothing found" error state for when the active filters leave no favourite match, so the screen is not just blank.

The presenter builds two things. One is the filter row: a `CardItem`, then a divider when `filterCount >= 2`, then chips in a fixed order of time, live and uncompleted. The other is the match list, built by calling `buildItems` with named arguments. Both use forms the shared code has since changed. `DividerItem` is imported from `app.ui.items`. `MatchesTab` and `DividerItem` are used as bare objects. Text wrappers come from a `toTextWrapper(R.string...)` call, and the time chip comes from `FilterChips.toTimeFilterChip(withTime)`. The chip actions are `TIME_FILTER`, `LIVE_FILTER` and `UNCOMPLETED_FILTER`. The `FilterChipItem` the presenter adds now lives in `app.ui.items`, and its identity comes from its `action` field, so the action names have to match whatever `FavouriteMatchesAction` now declares.

I'll adapt to the shared APIs as they stand rather than add aliases or wrapper shims. An alias such as a local `FilterChips` helper or duplicate constant names would let old call sites compile. It would also leave two ways to do the same thing, and the next rename would break things again. So `DividerItem` comes from `app.ui.selectorItems`, and the singletons are reached through `.instance`. The text wrappers become `R.string.x.toTextWrapper()`, the time chip becomes `withTime.toTimeFilterChip()`, and the actions become `TimeFilter`, `WithLive` and `WithUncompleted`. Probably other callers of `FavouriteMatchesAction` need the same update. I should check the code that handles `onFilterApplied` and `onFilterRemoved`.

The `buildItems` call is the riskiest part, because its parameter names changed in a way that doesn't explain itself. Here is how I map them: `title` to `comment`, `hiddenMatches` to `whoHasLinked`, `favouriteMatchIds` to `favoriteIds`, `matchCardType` to `type`, `isVirtualSport` to `groupBySport`, `betRadarIds` to `timelineMap`, and `expandedMatchIds` to `prioritizedIds`. The names `whoHasLinked` and `groupBySport` are unclear. I need to confirm from the builder's signature and body that they really take the empty hidden set and the `selectedSportId == -20199` check. Otherwise the list could come out grouped or hidden in the wrong way while still compiling. The comment above the call says the title is empty and that staged ids are passed on as expanded ids. After the rename, that should still describe what the builder does with `comment` and `prioritizedIds`.

The empty result needs a ready item. I'll add a list holding one `ErrorItem`, built with `ErrorViewStateBuilder` using `search_screen_nothing_found_title`, `search_screen_nothing_found_data` and the `errIconNoSearch` lottie attribute. It reuses the existing search "nothing found" resources instead of adding new strings. Where it replaces the list when the filtered favourites are empty still needs a look. Declaring it alone does not make it show.

Edge cases come from identity. `FilterChipItem.isItemTheSame` compares `action`, so each of the three chips has to carry a distinct action. Otherwise the diff would merge them. The on and off variants of the live and uncompleted chips keep the same action and differ only in the model. That makes toggling a content change, not a new item, which is what we want. The divider still depends only on `filterCount >= 2`, so a single active filter shows no divider.

A test should check several things. The chip order should stay time, live, uncompleted. The divider should appear at two active filters and not at one. Each chip should carry the expected `FavouriteMatchesAction` value, and toggling live should swap `liveChipOn` and `liveChipOff` under the same action. The `buildItems` arguments should reach the builder with the same meaning as before, especially the virtual-sport flag and the staged ids. When the filters leave nothing, the rendered page should hold exactly the nothing-found error item with those resources.